The file download in the pay-fee adapter leaks resources when anything goes wrong. If reading from the connection or writing to the local file throws partway through, the input stream, the file output stream and the HTTP connection stay open. Repeated failed downloads can exhaust file handles or sockets. Streams and the connection should always be released, whether the download succeeds or fails.

Right now the background download opens an HttpURLConnection, takes its input stream and a FileOutputStream on path, and copies the data in 2048-byte chunks, publishing integer-percentage progress as it goes. Only the output stream is ever closed, and only on the success path after the loop. An exception from read, write or publishProgress skips that close. The input stream is never closed, and the connection is never disconnected on any path.

I'll wrap both streams in try-with-resources so they close in reverse order even on an exception. A finally block calls connection.disconnect(), which a resource declaration can't do because HttpURLConnection isn't AutoCloseable. The explicit outputStream.close() can stay inside the block, since closing a FileOutputStream twice is harmless. The return of path and the exception handling around the block stay as they are, so callers see the same results.

One thing I'm not fixing here: if getContentLength() returns -1 or 0, the progress division is still wrong. A test should confirm the streams and connection are released when a read or write throws, and that a normal download still writes the file and returns path.